Multi-venue routing in the navigation calculator breaks in a few situations. When a route leaves a venue that is not the big campus, the exit point (elevator, stairs or main entry) is sometimes taken from the destination venue rather than the venue being left. The result is an in-venue route that ends at a waypoint from another building. Also, when only one leg has been collected before the campus step, the cross-venue branch runs when it should not. Connector retry state is also lost between steps. Routes should pick exits from the current venue and handle the single-leg case correctly.

In the branch where `calculator.isNotInBigVenue()` is true, the code looks for an exit waypoint in a fixed order: first an "Elevator" path type, then "Stairs", then the "MainEntry" amenity. The elevator lookup reads `venues.startVenue`, while the stairs and main-entry fallbacks read `venues.endVenue`. The `RoutInVenue` built from that waypoint is tied to `calculator.activeVenue`, though. If the start venue has no elevator, the fallback returns a waypoint that belongs to the end venue, so the leg mixes buildings. Even the elevator lookup is only right when the active venue happens to be the start venue. I'll make all three lookups read from `calculator.activeVenue`, the venue being left, and fix the comment to say so. I could instead choose between start and end venue depending on the leg, but `activeVenue` is already the venue the route is built in, so it is the consistent choice.

In the campus step, the same-venue branch goes out to the campus from the leg's end door, walks to the closest outdoor door that reaches `cr.ewp`, and re-enters. The other branch probably assumes at least two legs are already collected in `result._resultList`. When fewer than two exist (a start inside a non-campus venue feeding directly into the campus step, for example), that assumption fails. Widening the condition to `result._resultList.size < 2` sends that case down the same-venue path, which needs only the current leg's `routInVenue` and `_finalWp2greenSwps[cr.ewp.id]`. Those lookups use `!!`, so the map still has to hold an entry for `cr.ewp.id` in this case. That should be confirmed.

At the end of step creation, the shared accumulators are copied into the new step by reference. `_connectorHasTry` is missing from that list, so each step starts with fresh retry state and connector attempts can repeat or loop. I'll copy it the same way as the other accumulators. Its type needs a check to confirm it is a mutable shared object and not a value; if it is a primitive, copying it would not propagate later updates back.

Tests should cover a non-campus venue that has stairs but no elevator, where the exit waypoint must belong to the active venue even when the end venue also has stairs. They should also cover a route with exactly one collected leg reaching the campus step, which should take the exit-and-re-enter path. A third test should check that `_connectorHasTry` is the same instance on successive steps.